The forum-group top menu in the chat screen calls its reactive chains through short, unclear method names (single letters on Observable, Schedulers and AndroidSchedulers) rather than the standard RxJava operators. The code is hard to read, probably does not resolve against the rx library the project builds with, and is out of step with the other presenters and listeners that are moving to the readable API. The display-name lookup and the current user's group-role lookup should behave exactly as they do now, but through the standard operator names.

In this class, two chains run today. The first asks ContactCacheManagerProxy for the group's display name (getDisplayNameExceptKey) and subscribes a Subscriber<CharSequence>. The second gets the group's roles from GroupRoleManager.INSTANCE.getGroupRolesObservable, maps the list to the current user's RoleInfo, does that work on an IO scheduler, delivers on the Android main thread, and subscribes. The mapping looks up the GroupMember for the current uri, returns a null role when there is no member or no role id matches, and otherwise returns the matching role. All of this is written with opaque calls like b, c, a and e, so I have to infer each meaning from its position: c taking a Func1 that returns an Observable is flatMap, Observable.a(x) is just, b(Schedulers.e()) is subscribeOn(io), a(AndroidSchedulers.a()) is observeOn(mainThread), and the final b(subscriber) is subscribe.

I'm renaming each call to its standard operator and changing nothing else. I'm not going to restructure the chain, for example with map instead of flatMap plus just, because the goal is a faithful translation that keeps behavior identical and the change easy to review. The order of subscribeOn and observeOn stays as it is. Emitting a null RoleInfo through just keeps the explicit cast, although the method's return type would already resolve the type to RoleInfo.

Other presenters and listeners use the same short calls and are being converted the same way, so any remaining single-letter call sites elsewhere still need a check. A test should confirm that the class compiles against rx. It should also check that the role lookup emits the matching role, or null when the member is missing or no role id matches, and that the subscriber is called on the main thread.